In the APK manager fragment, the list adapter can be built twice. Two close calls to set it up both see that it is not ready, and each starts its own background build. That wastes work and can replace the adapter while it is in use. The adapter should be built only once.

Right now initAdaper checks dataReady and !adapterReady on the caller's thread, but adapterReady only becomes true inside the Runnable once the new Thread starts. The comment there says the flag is set before the slow work, yet there is still a window between the check and that assignment. A second caller in that window passes the check and launches a second thread, which runs getGroupData, creates another ApkListAdapter and sends another message 1 to mHandler. Keeping the assignment inside the thread does not close the gap.

I'll set adapterReady=true right after the check, before creating the thread, and make initAdaper synchronized so the check and the set happen as one step. That is simpler than adding a lock object, and the method only does cheap work before handing off to the thread. The dataReady false path stays as it is. Probably other places that read or reset adapterReady need a look too. A test should call initAdaper from two threads at once with dataReady true and confirm that only one build thread runs and mHandler receives message 1 only once.